The test for the manual cargo manifest screen covers finding a manifest by the number of a CT-e it carries, adding another CT-e by number, and saving with both CT-es and their freight. It never exercises changing the manifest's truck. On that screen a user types a vehicle plate, and the carrier set that owns that plate should replace the manifest's current set. Nothing checks this today, so it could break unnoticed. The test should cover typing a different plate, in lowercase, and confirm that the saved manifest carries the set behind that plate.

The test class builds fixtures in a session. There is a freight component, a person, a driver, an aggregated carrier, and a single ConjuntoTransportador whose vehicle list is empty. It also creates two CT-es and a manifest that uses that set. The one test opens ManifestoCteFrame, runs the first menu option to find the manifest by CT-e number, and enters edit mode. It then sets txtNumeroCTe to NUMERO + 1 and fires the focus-lost listeners by hand to add the second CT-e. After saving, it asserts the two CT-es, the 150.0 total freight, and that the manifest still holds the original set. The truck-change path through the plate field is untested.

To exercise that path I need a second set that actually owns a vehicle. The original set has no vehicles, so a plate lookup has nothing to find there. I'll create a Veiculo with a plate unique to this run. The plate is derived from NUMERO, which already varies with the clock, so reruns don't collide with leftover rows. I'll use "MNF" plus NUMERO % 10000. The new set reuses the same driver and carrier and gets a data inicial of epoch zero. Its link to the vehicle is a ConjuntoTranspVeiculo with placaPrincipal set to 1. I'm guessing that the screen probably resolves the set through the vehicle marked as the main plate, but I still need to check the lookup the plate field uses.

The save order matters. The vehicle has to exist before the set that references it. The link row is held in the set's list and should cascade with the set, but I should check that mapping. Both new objects go into the same loop that adds each object at the front of CRIADOS. Cleanup therefore deletes them in reverse order: the set before the vehicle, and both before the driver and carrier.

In the test I'll get txtPlacaVeiculo with the existing campo helper and type the plate in lowercase. That also pins down that the lookup ignores case or normalises the input, which is what a user typing casually relies on. Then I fire each FocusListener with a FOCUS_LOST event, the same way the CT-e number field is driven. Another option would be calling some lookup method on the frame directly. Firing the listeners keeps the test at the level of what the user does and doesn't depend on internal method names. The plate change runs before the CT-e is added. That order shows that adding a CT-e afterwards doesn't reset the chosen set.

The final assertion changes to expect outroConjunto instead of conjunto. This checks the actual outcome: the plate brought in its own set and it was persisted. The CT-e order and freight assertions stay as they are, so the truck change can't quietly disturb the rest of the manifest. I'll also update the method name and the class comment to describe the plate step.

One edge case: if the lookup filtered sets by date, epoch zero as the start date should pass any "active since" check. If there is an end-date filter, null should mean open-ended. I should confirm that assumption against the query rather than rely on it.